The report cache handling in IntegrateReportManagerImpl carries small bits of clutter. Some local variables are used exactly once on the next line: the event's data property is read before the topic is even checked, a single-element instance list is built only to be handed to cacheReports, and a report page is held only to read its total count. The import that exists solely for that page type serves nothing else. I would like this tidied so the event handling and the report-count lookup read more directly. Behaviour must stay exactly as it is today.

Today handleEvent reads event.getProperty("data") into a local called data at the very top, whatever the topic is. It then uses it only in the "coder/integrate/report" branch, where it is cast to CoderIntegrateEvent. The refresh branch never touches it. In both branches the caching job builds a local list, instance, from Collections.singletonList(instanceName) and passes it straight to cacheReports. Further down, the count lookup stores factory.getReportApi().getReports() in a Page<Report> called reportPage, only to call getTotalElements() on it and cast the result to int.

None of these locals adds meaning. Each one is a name for a value that is used right away, once. The early read of data is slightly misleading, because it suggests the property matters for every topic. So I plan to inline each one at its single use. The cast reads the property inside the report branch. cacheReports gets the singleton list directly. The total is computed in one expression. Once the Page local is gone, nothing in this file needs the io.toro.common.data.Page import, so I am dropping it. Pageable is still imported and stays.

I am choosing plain inlining rather than a shared helper for the two nearly identical caching jobs. The two branches differ in where instanceName comes from, and pulling them together goes beyond tidying. The rest stays the same: the total == 0 guard that bumps total to 1, the ordering where "changed" is posted only after cacheReports completes, and the deletion path that updates the cache without a remote call. One subtle point is that getProperty is now called only when the topic matches. That is harmless unless getProperty has side effects, which would be odd for an event property read, though I may want to confirm it.

Since this is a pure refactor, the existing tests should pass unchanged. If any test is worth adding, it should check three things. A report event for an instance ends up calling cacheReports with exactly that one instance name and then posts "coder/integrate/report/changed" with the matching projectName. A refresh event does the same. An instance with zero reports still yields a request for a page of at least one element.